The document-picker launchers in LaunchRulesActivity and its sibling screens are named as though they pick avatars or images. They actually open arbitrary documents for attachment. Rename them so the names say what they do and readers aren't misled.

In LaunchRulesActivity the property selectAvatarLauncher is registered with ActivityResultContracts.OpenDocument(). Its callback converts the returned Uri to a File and shows the file name in frameFile.tvFileName. selectFile() launches it with fileArray(). Nothing here touches an avatar, so the name probably came over from another screen. The same misnomer appears in AppealActivity, LaunchContractCheckActivity, LaunchLetterActivity and LaunchPolicyActivity. MaterialFragment has imageLauncher, and there the local holding a File is called uri.

I'll rename the property to selectFileLauncher, and update its one call site in selectFile(). I'll do the same in each sibling activity so they read alike. In MaterialFragment it becomes fileLauncher, and the local becomes file. It's a pure rename of private members, so behaviour doesn't change: the same contract, the same registration as a property initializer, and the same callbacks. No test is needed beyond compiling. It's worth a quick search for any leftover references to the old names.